The location permission dialog's confirm handler, like the privacy and upgrade dialog handlers, refers to coroutine types, methods, the unit value and the dispatcher by short, unclear names. Nobody can tell from reading it what the coroutine block overrides, what it returns, or which thread it runs on. That makes it hard to review, debug or safely change. I want this handler, and its siblings, expressed in the standard Kotlin coroutine vocabulary. Tapping confirm must still disable the view, request location permissions on the main thread, and re-enable the view after the debounce delay.

Today ConfirmClickListener's onClick may set the view unclickable, depending on debounce. It then defines a local ConfirmAction that extends h0.q.k.a.h_2, implements h0.t.c.p, and carries the h0.q.k.a.e_2 annotation with the invokeSuspend metadata. Next it launches that action through ChatUtilsKt.launchCoroutine on a scope built from i0.a.q0.a(). Inside ConfirmAction, m rethrows a failed result and calls requestPermissions on the dialog's permissionHelper if one exists, then returns h0.m.a. The method y does the same work inline after checking its completion argument. The method k builds a fresh ConfirmAction. None of these names say what they are, and d_2 is imported as if it were a domain type.

The problem is readability and reviewability, not behavior. The annotation's own metadata says m = "invokeSuspend", and the constructor call super(2, completion) fits a two-argument suspend lambda. So the structure is a suspend lambda, with m acting as invokeSuspend, y as invoke, k as create, d_2 as Continuation and h0.m.a as the Unit instance. i0.a.q0.a() is probably the main dispatcher, since the work touches a dialog and the permission request. I want each of these spelled with its real name: Continuation, SuspendLambda, Function2, DebugMetadata, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and Dispatchers.getMain().

I considered pulling the body out into a plain Runnable or a direct call. The block never suspends, so that would be simpler. But the sibling handlers, PrivacyDialogAgreeClick, PrivacyDialogDisagreeClick and UpgradeWebClick, all share this same coroutine pattern. Replacing just one would make the four diverge. Renaming in place keeps every override, cast and argument exactly as it is, including the 3 mask and the trailing nulls passed to launchCoroutine, and the new ConfirmAction(null). The behavior is unchanged, and the change is easy to audit next to the sibling files.

Some edge cases need care. The permissionHelper null check stays in both invokeSuspend and invoke, so a dialog without a helper still does nothing rather than crash. The invoke path deliberately runs the body inline instead of going through create. Its comment asks to keep it in step with m, so that wording probably should say invokeSuspend afterwards. The generic casts in create, first to raw Continuation and then to Continuation<kotlin.Unit>, have to survive as they are, or they will not type-check against SuspendLambda. The debounce branch around the launch is untouched, so the view is still re-enabled after delayMillis regardless of whether the request has finished.

The same renaming has to land in the privacy agree and disagree handlers and the upgrade handler, and probably in other handlers built the same way. Those use ChatUtils.launchCoroutine$default, while this file calls ChatUtilsKt.launchCoroutine. I will leave that call name as is, but it still needs a look to confirm that both resolve to the intended helper. Any remaining imports of the old short names should disappear once nothing references them.

A test should pin down the following. One tap on confirm calls requestPermissions exactly once on the main dispatcher. A null permissionHelper causes no exception. With debounce on, a second tap inside the delay is ignored, and the view becomes clickable again afterwards. Calling invoke and calling create followed by invokeSuspend should both produce kotlin.Unit.INSTANCE and the same single permission request.